The list callbacks pass raw integers, 0 and 8, to setEndState, setRelaodState and setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The goal is for the footer and empty-view visibility code to say what it means, with no change in behaviour.

In NoticesCallback, a successful page load checks whether pageNum + 1 exceeds pageCount. If it does, it calls setEndState(0) and turns off pull-load and pre-load. Otherwise it calls setEndState(8) and keeps both enabled. It then calls setRelaodState(8) and notifies the adapter. On failure it calls setEndState(8), setRelaodState(0) and re-enables pull-load. These literals are the values of View.VISIBLE and View.GONE, so I can use the named constants instead and nothing will behave differently. The file has to import android.view.View for this.

I'm not adding local constants or a helper. Other callbacks such as MyAttentionCallback and WonderfulTopicFragment already use View.GONE in places, so the platform constants are the existing convention. I'll make the same substitution in BrandDetailsCallback, LikePageCallback, DeleteLikeCallback, AuthorBrandCallback, the rest of MyAttentionCallback and WonderfulTopicFragment. I'll also drop the comments that only explained "0 is View.VISIBLE". The branching on pageNum and pageCount stays as it is. No new test is needed: any existing footer-state checks should pass unchanged, since the values passed are identical.